The CSS selector code decides whether a component sits inside a data container by calling a dedicated data-view lookup helper in the component utilities. The rest of the tree lookups use the generic ancestor search, so this spot is the odd one out. It should use the same generic ancestor lookup, with selectors produced exactly as before.

Right now the selector builder and the shape-wrapper selector both call ComponentUtils.findDataView(component) to learn whether the component has a data-view ancestor. If it has one, the selector is scoped under that container's id and the component or wrapper id is matched as a class, with "." in place of "#". I want every tree traversal to go through ComponentTreeUtils.findAncestor with a type, so I swap in findAncestor(component, IDataView.class) and import IDataView. This assumes findAncestor walks parents the way findDataView does. I should check that, in particular whether either one counts the component itself when it is an IDataView, because a difference there would change the prepend for data views. The selector branch still performs the lookup twice, once for the null check and once to get the id. I keep that as it is rather than moving it into a local variable, so the change stays a pure swap.

I also need to check whether findDataView is used anywhere else before deciding whether to remove it. For tests, I want to pin down two cases: a component nested inside a data view gets "#root #container .compId" and a "." wrapper prefix, and a component with no data-view ancestor still gets the "#" forms.